In the revenue screening screen's date-picker setup, the calendars that bound the picker are named `startDate2` and `endDate2`. The names hint at a duplicate or second copy when they are really the allowed range. We want clearer names so the code reads correctly, with no change in behaviour.

The picker setup in RevenueScreenActivity builds two Calendars. `startDate2` is parsed from `createTime` with the full "yyyy-MM-dd HH:mm:ss" pattern, and `endDate2` is the current instant. Both are passed to `builder.setRangDate` to bound what the user may select. The trailing "2" suggests there is an earlier start/end pair these duplicate. That confuses readers, because the comment above already explains that this pair differs from the yyyy-MM-dd picked dates. I'll rename them `rangeStart` and `rangeEnd` to match their role as the picker's bounds.

This is a pure local rename. The only uses inside this method are the two declarations and the `setRangDate` call, so nothing else in the file needs to change. I'll keep the explanatory comment, since it still applies. The same numbered-suffix and single-letter cleanup is being made in a few other activities, such as `bundle2`, `packageInfo1` and `l`. No new test is needed. Existing behaviour, where the picker range runs from the create time to now, should stay identical.